The gem compose tests (and the other feature tests) unlock their features by setting configData flags by hand after playing start.txt. The flags can drift from what the real unlocking guides do. These tests should instead start from a player who has actually finished the guides that unlock the bag and the gems, so they exercise the real unlock path.

Today aPackedGemComposesIntoTheFormulasGem plays start.txt and then forces state.configData.flagN and flagJ to true. A comment ties those flags to FlagAction 14 and 10 of the quests that unlock the bag and the gems. Writing the flags directly skips whatever else those guides set up. It also hard-codes which flag letter belongs to which action, and nothing checks that mapping. The same pattern is copied across many tests: bag, gem row, gem hunt, trade, magic space, worship, gacha and escort.

I want each test to begin from a GameDriver start in which the named guides are already done. I will give GemHuntTest one shared array of guide ids, 10004 and 10006, so the gem tests, including this one and GemComposeLevelTest, do not each repeat the pair. With the hand-set flags gone, the GameState2 import is probably unused in some of the test files, though this test still uses state for money. The tap sequence here stays unchanged. It should still reach the compose screen and compose the gem, which shows that the guides really set the unlock flags.